The UI helpers `setOnSafeClick` and `createClickableSpan` (and siblings such as `setGone`, `show`, `applyElevation`, `setClickableSpan`) can only be imported through holder objects like `ListenerHelpers`, `ViewExtensions` and `SpanUtils`. Callers should import them straight from `app.ui.util`, like ordinary top-level Kotlin extensions, so imports stay short and uniform.

Right now this activity imports `setOnSafeClick` and `createClickableSpan` as members of the `ListenerHelpers` object in `app.ui.util`. The helpers probably become top-level declarations in that package. Once that happens, the old `ListenerHelpers.`-qualified paths stop resolving, and every caller has to switch to `app.ui.util.setOnSafeClick` and `app.ui.util.createClickableSpan`. The same holds for the `ViewExtensions` and `SpanUtils` members that other screens use. I could keep the objects and add top-level forwarding functions instead. I'd rather not: two import paths for one helper means two routes for callers to drift between.

In this file only the import lines change. The call sites use the bare names, so they stay as they are. Files that import with an alias, such as `createClickableSpan as clickableSpan` or `setGone as gone`, keep the alias and only change the path. I still need to check two things. First, that no top-level name clashes with another import in the same file. Second, that no Java caller still refers to the old object. There is no behaviour to test here. A full compile of every module that uses these helpers is the check.